The comment on the MainActivity constructor says AppCompatActivity registers the saved-state provider and context listener, but not why that timing matters. Readers may assume the setup could move into onCreate. The constructor should document that these listeners must exist before the superclass restores state.

Right now the constructor does one thing itself: it builds payloadBridge as a PushRegistrar from the activity's lifecycle scope, cast to LifecycleCoroutineScopeImpl. The bridge is final, and onDestroy resets its fields instead of replacing it. The Javadoc says AppCompatActivity registers its own saved-state provider and context-available listener and that the constructor only builds the bridge. That is accurate, but it leaves out the reason this happens at construction time. Because the saved-state and context listeners are in place before onCreate, they are already hooked up when the superclass restores state. Without that stated, someone could move related setup into onCreate and register too late.

I am only changing comments. The Javadoc will state the ordering rule: registration happens in the constructor, before onCreate. Inside the body, a short note will say that both the appcompat saved-state provider and the context-available listener come from AppCompatActivity's own constructor. I am not adding explicit registration calls here, because that would probably register them a second time alongside the superclass. Behaviour stays the same, so no test is needed.